The helpers that translate between SDK objects and their CORBA servants, such as IpCallLegHelper, keep a static HashMap of demotors. Its demote, promote and dispose operations are not coordinated when several threads call them at once. Under concurrent load, two callers can end up with different servants for one SDK object, a promote can run into a map that another thread is changing, and dispose can race with demote. The goal is for these helpers to stay consistent under concurrent use: one servant per SDK object, and reliable lookups.

Right now IpCallLegHelper keeps a private static HashMap named theDemotors. It maps each SDK IpCallLeg to the IpCallLegImpl that was built for it. _demote does a get and, on a miss, constructs an IpCallLegImpl and puts it. _promote walks entrySet and returns the key whose value matches, either by equals or by _is_equivalent. The static dispose and the instance _dispose each do a get, call dispose on the impl, and then remove the entry. None of these steps holds a lock. HashMap is not thread safe, and callbacks from the ORB and calls from the application can probably arrive on different threads.

That leads to several failures. Two threads demoting the same SDK object can both miss on the get, and each builds its own IpCallLegImpl. The second put then overwrites the first, so a servant that was already handed out is orphaned: promote can no longer map it back, and dispose never reaches it. A promote that is iterating while another thread puts or removes can throw ConcurrentModificationException or see a broken table. Dispose racing with demote can destroy an impl just as it is returned, or remove an entry that was just replaced.

A ConcurrentHashMap or Collections.synchronizedMap might seem the obvious fix, but neither makes the check-then-act in _demote atomic. Iterating a synchronized map still needs an external lock, and the dispose-then-remove pair needs to be one atomic step too. Because theDemotors is static and shared by the static dispose and by the instance methods, I wrap the whole body of each of the four methods in synchronized (theDemotors). Locking on this would not work: the static method has no instance, and separate helper instances share the map. The null checks move inside the block too. That costs almost nothing and keeps each method a single guarded block.

Holding the lock while calling _is_equivalent is worth thinking about. Where the equals check does not match, _is_equivalent may involve ORB work, and the IpCallLegImpl constructor and demotor.dispose() also run under the lock. That serialises these helpers, and there is a risk if anything called under the lock calls back into the helper from another thread. Same-thread re-entry is fine, because Java monitors are reentrant. For now correctness matters more than throughput here. The scan was already linear and is unchanged.

The same pattern exists in every generated helper, including IpMultiPartyCallControlManagerHelper, IpAPILevelAuthenticationHelper and IpHosaTriggeredUsHelper. Each one gets the same treatment: _promote, _demote and both dispose forms are guarded by that class's own theDemotors. Each helper has its own map, so separate locks per class are enough. Any other helpers that share this shape still need a look so none is missed.

A test should have many threads demote the same SDK object at once and assert that they all get the identical IpCallLegImpl, with exactly one map entry. It should run promote in a loop while other threads demote and dispose, and assert that no ConcurrentModificationException occurs. It should also check that after dispose, a later demote yields a fresh impl, and that null inputs still return null from promote and demote.